The parameter names in the generated-style factory classes no longer match the names used by the constructors they call. In SamInitializationOperation_Factory, the HpMaxPdus argument is called hearingInstancePdus and the requirements argument is called connectionRequirements. Other factories have the same problem, with names like unit, parent and access. These mismatches make the factories hard to read next to their target classes, and they make it easy to misread which argument goes where. The factory parameter names should match the constructor parameter names, with no change in behaviour or argument order.

Right now, SamInitializationOperation_Factory's get takes five caller arguments. It reads the response composer and the read and write request creator factory providers on every call and appends their values after those five. It then delegates to the static newInstance, which passes all eight arguments straight to the SamInitializationOperation constructor. Two of the parameter names are stale: hearingInstancePdus for the HpMaxPdus value and connectionRequirements for the requirements. I'm renaming them to hpMaxPdus and requirements in both get and newInstance, since both methods restate the constructor's parameters. I'm leaving samSubscriptionsManager, samCacheStateHandler, connectionLogger and the three helper parameters as they are.

This is purely a rename. The types, order and count of parameters stay identical, and so does the order of the provider reads. Java callers bind by position, so no call site has to change. I'm not restructuring or rewrapping anything, because the doc comments spell out the argument order and I want it to stay exactly as it is. The same treatment applies to sibling factories. SetConnectionOptionsOperation_Factory becomes requirements and logger, and the payload creator stays in the middle. FragmentationAccessImpl_Factory becomes serialNumber, apiAccessManager, connectionImpl and areNotificationsActiveInHi. HpAccessLogger_Factory and FragmentationLogger_Factory use serialNumber, HpAccessImpl_Factory uses internalHpAccess and apiAccessManager, and FileLogger_Factory uses fileSystemInformation. Those names are meant to follow the constructors, and I should confirm against each class.

The one real risk is swapping two arguments of the same type while editing a call body. In this class every type is distinct, and the doc comment notes that the read and write creator factories won't compile if swapped. In FragmentationAccessImpl_Factory I still need to look carefully. A test is hardly needed for a rename. At most, an existing construction test should keep passing and confirm each dependency reaches the constructor slot it did before.